The WeChat pay callback activity is out of step with the rest of the app. It still extends the shared host base class and calls an older helper to style the system bars, while other screens now use the consolidated window utility. The activity should build against the current helpers. It must keep its plain, animation-free callback behaviour and its system-bar styling.

WXPayEntryActivity does very little. It extends HostContext and implements IWXAPIEventHandler. It turns off the enter animation with overridePendingTransition(0, 0), styles the bars with WindowUtils.setSystemBarsStyle, creates and registers the WXAPI, and forwards the intent so that baseResp reaches WxResultBus. The fragments being updated now call WindowUtils.setupSystemBars in place of the older per-package helpers. This activity should use the same call, passing the same window, 0, 0, !DeviceUtils.isTablet(resources), false arguments, so the tablet check keeps its meaning. I still need to confirm that setupSystemBars accepts that positional form.

I am switching the superclass to AppCompatActivity and not keeping HostContext. The activity uses nothing from HostContext beyond an ordinary activity, and a transient pay entry point does not need whatever host setup that base class brings. Before making the swap I need to check that HostContext was not supplying anything this class depends on, such as the theme or lifecycle hooks. A test should confirm three things: the activity launches with no transition, the bars are styled differently on phones and on tablets, and a pay response still arrives on WxResultBus before the activity finishes.